The gallery view-model members injectors, including the sticker gallery one, declare that they implement Dagger's `MembersInjector` but cannot inject an instance, so the project fails to build. Each injector should populate its target's fields from the dependency graph so the gallery screens can be wired.

`StickerGalleryViewModel_MembersInjector` implements `MembersInjector` for `GalleryEffectViewModel`, but it only has static helpers such as `injectAppExecutors`, which write the package-visible fields. It has no `injectMembers`, so the concrete class does not satisfy the interface. I'll give it the standard shape: a constructor taking a `Provider<EffectEntityDao>` and a `Provider<AppExecutors>`, and an `injectMembers` that calls `injectLocalDataSource` and then `injectAppExecutors`. Holding providers and calling `get()` at injection time is how Dagger expects injectors to behave, because unscoped bindings then resolve per call rather than being frozen at construction.

The sibling injectors have the same gap and need the same fix: the swipe, gif, presenter, activity and fragment injectors. `GalleryEffectViewModelFactory` also calls `injectExecutors` and `injectLocalStore`, names this class probably doesn't have, so it should call `injectAppExecutors` and `injectLocalDataSource`. A test should check that `injectMembers` assigns both fields from the providers' `get()` values on each call.